Template registration and lookup break when one variable name is used both with and without an argument. Registering can throw a ClassCastException or overwrite an existing argument table. Lookup can then return the template itself or a raw table in place of a real value. Such mixed use should degrade gracefully to an empty result.

At registration, a COMMAND token with arguments casts vars.get(token) straight to Hashtable. If a plain template was already stored under that name, the cast throws. Going the other way, registering without an argument blindly puts this, which replaces any table other templates already filled under the same name. I'll fetch the old entry, use it as a table only when it really is a Hashtable, and otherwise start a fresh table. I'll also skip the plain put when a table already exists. Otherwise a single unargumented use would wipe out the argument mappings.

On lookup, the same collision can hand back this or a Hashtable. Converting either to text would print something meaningless or cause recursion through the template itself. So I null out value when it equals this, or when argument use is enabled and it is a Hashtable, and the existing null-becomes-empty path takes over. Tests should register a name both ways in either order and check for no exception, a surviving table, and empty output for the bare reference.